Heart animations keep drawing the first images ever loaded. After a view is configured with different heart drawables, new hearts still use the old pictures, so the customization does nothing visible. Each heart should always use the drawables its view is currently configured with.

createHeart decodes firstBitmap and secondBitmap into static fields only when they are null, then reuses them for every HeartView instance. The comment says they are cleared when setColorAndDrawables passes a different resource id, but hearts still come out with stale images, so I can't rely on that clearing. It is probably missing or doesn't cover every path. The null check alone never notices that firstResId or secondResId changed. I'd rather have the cache know which resource it came from than depend on some other method remembering to null it out. So I'll store the resource id next to each static bitmap and re-decode when it differs from the view's current id. Then the comment needs rewriting to describe this.

One edge case is two live views with different ids. They will keep re-decoding against each other, which is correct but costs decodes. A null bitmap still triggers a decode regardless of the stored id's default of zero. A test should check that changing a view's drawables makes the next heart use the new images, and that unchanged ids reuse the cached bitmap instance.